When the server returns fewer than six complaint types, picking a radio button whose type is missing makes the complaint dialog crash with an index-out-of-bounds error. The dialog should handle a short list. Choosing a button with no matching type should act like choosing nothing: the dialog closes and no complaint is reported.

Right now the submit path switches on `rbGroup.getCheckedRadioButtonId()` and calls `mComplaintTypes.get(n)` directly for `R.id.rbFirst` through `R.id.rbSix`, indices 0 to 5. If `mComplaintTypes` holds no more entries than the checked button's index, `get` throws and the dialog crashes. The existing comment already defines the no-selection case: with nothing checked, the dialog just closes and the callback is not called. So a null `complaintType` is the natural result for a slot with no type.

I'll route each case through one small `@Nullable` helper that returns `mComplaintTypes.get(index)` when `index < mComplaintTypes.size()` and null otherwise. Adding a bounds check inline in all six cases would repeat the same logic six times. Hiding the extra radio buttons in `onViewCreated` probably also matters, but that is a separate concern, and the submit path should not depend on it. I'll still need to look at how the code after the switch treats a null `complaintType`. A test should use a list of three types, check `rbFour`, and confirm there is no crash and no callback.